The file list adapter that binds Record rows is broken. Binding any row while an item is selected crashes the list. The size/date line under each file is never filled in, so rows show empty or leftover text. The thumbnail and icon code is hard to read. The adapter should show the size, and the modified date when "show file size" is on, the same way the explorer's FileAdapter does. It should dim the selected row and keep every other row at full opacity. It should also use the shared list-adapter base and the shared name and size utilities that the other adapters now use.

Right now the bind path in FileListAdapter has two spots that cannot work. The size block sits in a try that grabs `textInfo` and then executes `throw null` in both pref branches. The catch swallows the exception, so `textInfo` never gets text. Because holders are reused, a row can keep whatever an earlier item left there. The selection check is worse. Whenever `selectedItem` is non-null it runs `throw null` outside any try, so binding crashes as soon as something is selected. The only alpha handling is an unconditional reset to 1.0 after that check, so no row is ever dimmed.

For the info line, the obvious reference is FileAdapter in the explorer. It writes the formatted size followed by three tabs and `DateFormatUtil.format(modifiedTime)` when "show file size" is on, and the size alone when it is off. I want the same output here so both lists look alike. I'll guard on `item.size != null`, because folders have no size and formatting a null would fail. The earlier branch already hides `textInfo` for folder-type titles. One thing to check is whether a reused holder with no size ever needs its text cleared.

For selection, I'll compare `selectedItem.id` with `item.id` rather than the object reference. After a reload the list holds equal but new Record instances, and the selected row should still count. A null id on the selected item should dim nothing. The matching row gets alpha 0.3 and every other row gets 1.0 explicitly. Setting it in both branches matters for the same reason the dividers code sets both states: a recycled holder must not keep the dimmed look.

The thumbnail branch chains single-letter Glide calls through two `RequestBuilder` casts. I'll write it as `Glide.with(...).load((String) null).centerCrop().placeholder(ic_picture_default).into(imageIcon)`, which reads as what it does: show the placeholder, cropped. The `b_2` checks become `isImageFile`, `isVideoFile` and `setFileIcon`, the names FileAdapter now uses, so the unclear `m`, `n` and `k` calls go away. Loading null is odd, but it keeps the current placeholder-only behaviour and doesn't invent a thumbnail source.

The shared pieces are moving too. `BaseListAdapter` in `base` now takes the item type as a parameter and exposes `layoutInflater`. CropAdapter and FileAdapter already use it, so this adapter switches off `adapters.BaseRecyclerAdapter` and `inflater`. `FileNameUtil` and the size formatter now live under `util`, and I need `FileSizeUtil` imported for `format`. I'm also giving `FileViewHolder` a public final `owner` field pointing at the enclosing adapter, so the row's click listeners can reach the adapter through the holder. `DispatchingClickListener` and `ModelClickListener` probably need a look to confirm they read it that way. The import of the unused `RequestBuilder` goes away.

A test should bind a row with a size and assert the text with the pref on and off. It should bind a row with a null size and confirm nothing throws. With `selectedItem` set, it should bind the matching row and another row and check alpha 0.3 and 1.0. It should check that an equal-id but different instance still dims, and that a selected item with a null id dims nothing. It should rebind a dimmed holder to another item and check alpha returns to 1.0. The key regression to pin down is that binding with a non-null selection no longer throws.